The separate-password verification screen depends on android.widget.ImeAwareEditText, a hidden framework class that isn't in the public SDK. Because of that, the activity can fail to compile or misbehave on ordinary builds and devices. The PIN view should bind to the password field using only public APIs.

Right now the activity imports android.widget.ImeAwareEditText and casts password_entry to it before passing it to four_pin_view.bindEditText. That class is hidden framework API. Against the public SDK the import won't resolve, and if password_entry isn't actually that type at runtime the cast throws ClassCastException. The field is probably declared as a plain EditText, since android.widget.EditText is already imported. The cleanest fix is to drop the cast and the import and pass password_entry directly.

That only works if the pin view's bindEditText accepts an EditText, or a supertype of it, rather than ImeAwareEditText. I still need to check its signature, and if it demands the hidden type I'll widen it. I also want to confirm the layout doesn't inflate password_entry as ImeAwareEditText. A test should show that the screen opens and that typing digits still fills the four PIN cells.